In the error dialog fragment, the lambda parameter that holds the parcelable NormalizedError read from the "error" argument is called `params`. That name is misleading because the value is the error itself, not a set of parameters. Rename it so the code reads clearly, with no change in behaviour.

In onViewCreated, the fragment reads a NormalizedError from the "error" argument and passes it into a `let` block. The block names it `params`, then uses its titleKey, textKey, textReplacement and buttonKey to set the title, body and button texts through SpanHelper. The name suggests a generic parameter bundle, but the type is an error and the argument key is "error". Naming it `error` matches both and makes the three setText calls easier to follow. I could drop the explicit name and use `it`, but the inner lambdas already use `it` for textReplacement and buttonKey, so that would shadow and confuse.

This is purely a rename inside the lambda. The spread of an optional single textReplacement, the fallback to "api_error_generic_btn" for blank button keys, and the path with no "error" argument all stay exactly as they are. Nothing outside the block refers to the name. Existing tests covering those three text outcomes should still pass unchanged.